When account creation fails, the screen stays stuck behind the progress spinner. A web service error also gives the user no message at all. After any failure the form should come back so the user can correct it and retry, and a web service error should be explained.

The create-account task's background work catches WebServiceException, prints the stack trace and returns false. Its completion handler then clears mAuthTask, which re-enables attemptCreateAccount. But it only navigates on success and never hides the progress view. So on any failure the form stays hidden behind the spinner, and in the web-service case the user is not told why. I'll call showProgress(false) right after clearing mAuthTask, before the success branch. That way both outcomes restore the view, and I don't have to duplicate the call in each branch.

For the web service error I'll show showAlertWebServiceError. The catch block runs off the UI thread, so I'll post the alert through runOnUiThread. I won't defer it to the completion handler, because success is only a boolean and can't tell this failure apart from others. A test should check that the form is visible again after a failed attempt, and that the web service alert appears only when that exception occurs.